StartRun launches the app's start screens under Robolectric, but Robolectric does not create the content providers the manifest declares, such as Firebase's and androidx.startup's initializers. The run then differs from a real device start. It should host the app the way Android does, so the start path meets those initializers already in place.

StartRun currently runs with the stock RobolectricTestRunner and NATIVE graphics mode. It starts the app in turn, prints the visible texts of the first screen that stays, and saves target/start-screen.png. Robolectric 4.18.1 does not install the manifest's content providers before the application's onCreate, and it only offers a setter on its test environment to turn that on. Whatever those providers normally initialize is therefore probably missing when the start chain runs. I am pointing StartRun at the shared AndroidHostRunner rather than repeating the setup inside this class, so StartTest and StartRun host the app the same way.

That runner overrides beforeTest and calls setInstallContentProviders(true) by reflection on the sandbox's environment before deferring to super. It relies on the sandbox being an AndroidSandbox and on that method existing. Both are worth rechecking if Robolectric is upgraded. Only the runner annotation and its import change here, and the GraphicsMode stays as it is. A useful check is that StartRun still reaches a stable screen and writes the screenshot, now with the providers' initializers already run.